If the sound is stopped while the background player thread is still busy, such as just after starting a sound, the stop request is silently ignored and the sound keeps playing. A stop issued during that window should still take effect once the thread is free.

The stop entry point starts a new thread running stopTask only when playThread is null. In every other case it does nothing. The worker keeps playThread set until the end of its run, after a one-second sleep, so any stop issued during that time is lost. A caller who starts a sound and then quickly stops it, for example on a screen change, still hears the sound. Starting a second worker alongside the busy one would let two threads touch the players at once. Joining or waiting on the busy thread would block the caller, which is probably the UI thread.

My plan is to record the request in a static stopRequested flag when the thread is busy. The worker checks the flag at the end of its run, after the sleep and before it clears playThread. If the flag is set, the worker clears it first and then calls stopPlayers itself. This keeps all player work on a single thread at a time. A test should start playback, request a stop while playThread is still set, and check two things: the players end up stopped after the worker finishes, and the flag is reset so the next play is not stopped.